The CPU-monitor join point code in the worker task's run() and its static setup goes through a class named e_2 with methods a and b, whose purpose is unclear from the names. It should use the standard AspectJ runtime factory by its real name, as the related task classes should too, so the code reads plainly.

Right now ajc$preClinit builds ajc$tjp_0 by constructing an e_2 with "CmThreadPool.java" and Task.class. It then calls b twice: once for a method signature ("1", run, the c$a type, void) and once for a "method-execution" static part at line 49. run() gets its JoinPoint from e_2.a(ajc$tjp_0, this, this) before passing it to CpuAspect.aspectOf().beforeMethod. The overloaded b hides which call builds the signature and which builds the static part. I'll use org.aspectj.runtime.reflect.Factory directly: the constructor, then makeMethodSig, makeSJP and the static makeJP. All arguments stay the same, and the e_2 import goes.

I won't keep e_2 as a wrapper, because the other task classes that build join points the same way need the same switch, and mixing the two would be confusing. A test should check that ajc$tjp_0 is a method-execution static part for run on the c$a type at line 49. It should also check that beforeMethod gets a join point whose this and target are both the task.